The find-tab tests each build their own world by hand. They fake the login sync by writing member and relative-call rows directly, start MainAct and poll for the list themselves, and reach into the latest dialog to pick an item. That makes them brittle and out of step with how the other screen tests work. Nothing covers playing a post's video from the feed. Nor does anything cover a post visible only to relatives, which should stay out of another member's feed. The tests should log in and navigate the way the rest of the suite does. They should also confirm that a like is recorded under the logged-in member and that tapping a video card opens a player that actually plays.

Today FindFragmentTest leans on Feed for almost everything. Feed.logIn calls KpSession.login and then writes a Member and a RelativeCall into the app's DAOs so the main screen believes a sync happened. Feed.main builds MainAct and follows its routing to the main screen. Each test then pulls R.id.rv_find and polls until the adapter has more than one item, and the like test taps rows and picks dialog items through ShadowDialog.getLatestDialog(). The @After hook calls TestHost.clearProcessState(). All of this duplicates what the shared KpScreens helper already offers: login, member lookup, click, waitFor, next, idle and clear. So the find tests are the odd ones out and carry their own copy of the app's startup quirks.

I want the test class to speak KpScreens. KpScreens.login("13900000001") replaces the hand-made sync rows. KpScreens.member(phone).get("id") replaces the Store.find on kp_members by name. The @After hook becomes KpScreens.clear(). The repeated open-main, find-rv_find, wait-for-items sequence collapses into Feed.feed(), which answers the list once it holds the server's cards. Feed.pick takes only the item text and finds the list dialog itself, so the tests no longer import ShadowDialog. I am keeping Feed as the find-specific layer rather than inlining everything into the tests. Other members posting through the API, row lookup and dialog items are feed concerns, and KpScreens should stay generic. Feed.member now delegates to KpScreens.register with a sex argument instead of driving the randcode and login endpoints by hand.

On coverage, the visibility test should also publish a post with visible "2" and assert that it stays out of Wang's feed alongside the private one. The comment must say so, and it must list the types in the order the feed yields them. In the like test I'll assert that the kp_card_lauds row's memberId is Wang's id, not just that a row exists. Otherwise a like recorded under the wrong member would pass. After deleting, I'll check both that Store.find returns null and that no kp_cards row with that content remains. I'll also check against the list's own texts rather than the whole activity's.

The new video test is the main addition. Li publishes a type-6 card whose resourceJson holds one resource of type 2 pointing at an uploaded clip. Feed.upload needs a tiny byte payload that starts like an MP4 header. ShadowMediaPlayer has no idea what the file holds, so I register MediaInfo for the URL's DataSource with a 3000 ms duration. Otherwise the shadow player errors when the data source is set. Tapping R.id.pv_imgs directly probably won't work, because the clickable view is likely a child. Feed.tappable should find the view that really takes the click. Then KpScreens.next from the list's activity should yield a FindVideoPlayActivity. After KpScreens.idle, Feed.playing(player, "player") asserts that the media player reached the playing state.

Edge cases matter here. The row positions depend on newest-first ordering and on the release row sitting at index 0. The delete test relies on Li's post shifting to position 1 after Wang's disappears. The resourceJson must be escaped exactly as the server parses it. Timing should be left to KpScreens.waitFor instead of a local polling loop.

Feed itself has to change with this. It loses logIn, main, follow and its own waitFor. It gains feed, pick by text, tappable, upload and playing, and its doc comment narrows to the steps beside KpScreens. The test file loses its TestHost and ShadowDialog imports and gains KpScreens, FindVideoPlayActivity, ShadowMediaPlayer and DataSource.